Several Base64.decode calls pass a bare 0 as the flags argument. Readers have to know, or rely on a nearby comment, that 0 means Base64.DEFAULT. The calls should name the default flag directly so the intent is obvious and decoding behaviour stays exactly the same.

In the "write" branch of the method call handler, the audio payload arrives as a Base64 string under "bytesEncode". It is decoded with Base64.decode(..., 0), and a comment explains that 0 is Base64.DEFAULT. The WeChat share helper has the same bare 0 in its picture, web-view picture and mini-program thumbnail paths. The literal gives no hint of meaning on its own, which is why the comment exists.

Using the named constant makes the intent clear in the code itself, so the comment's flag remark can go, keeping only the note about "bytesEncode". Since Base64.DEFAULT is 0, behaviour does not change. A null string from the as? String cast, the ByteBuffer.wrap sharing, and the split(",")[1] data URI handling all stay as they are. I am not switching to NO_WRAP or another flag, because that would change decoding. A test only needs to confirm that a known Base64 payload still decodes to the same bytes.